In the news list, recycled rows sometimes show stale content. When a news item has no read status, its status icon keeps whatever the previous row had. The photo can also flicker back to an earlier image after the placeholder appears. Each row should show only its own status and image.

In the bind method, the read-status icon is set only when `news.readStatus` is non-null. For a null status the `ImageView` from `getMessageStatus` is left untouched, so a recycled holder keeps the icon of whichever row used it last. I want a null status to get the same icon as any status other than "1". That means dropping the null guard and comparing with `"1".equals(status)`, which handles null without throwing. Other non-"1" values already get resource 2131231423, so only the null case changes.

For the photo, the code sets the placeholder and then calls `setImageLink`. Setting the placeholder by hand does not cancel a Glide request still running for the holder's previous row. That old load can finish later and overwrite the new row's image. Calling `Glide.with(mContext).clear(...)` on the photo view before the placeholder cancels the old request. A test should bind a holder to a row with a null status after one with "1" and check the icon. It should also rebind the photo view while a load is pending and confirm the stale image never appears.